The content path resolver imports an equality helper through an opaque `wz.Intrinsics` class and calls it as `Intrinsics.a`, so nobody can tell from the name what the check does. It should use the standard Kotlin intrinsics with a descriptive method name, keeping its behaviour the same.

Today ContentPathResolverImpl imports `wz.Intrinsics` and calls `Intrinsics.a(returnCallbackKey, Boolean.TRUE)` to decide whether to append "-callback" to the key. That happens only after the paths map parsed. The comment says a null flag counts as false, which is null-tolerant equality semantics. So the call is probably Kotlin's `Intrinsics.areEqual` under an unclear name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could write `Boolean.TRUE.equals(returnCallbackKey)` instead. But other classes are moving from the `wz` helpers to the same `kotlin.jvm.internal.Intrinsics` calls, so matching them keeps the codebase consistent.

The key logic is unchanged. The suffix is applied only when `paths` is non-null and the flag equals TRUE. Null and FALSE leave the key as is, and the `paths.get(key)` lookup follows as before. I still need to check that nothing else in this file references `wz`. A test should cover TRUE, FALSE and null flags, with the map present and with it absent.